Pressing Enter in the search field on the search screen runs the search twice: two identical requests go out, and two "请输入政策标题或关键词" toasts appear when the field is empty. A single Enter press should run exactly one search.

Right now `onKey` handles any KEYCODE_ENTER event whose `getRepeatCount()` is 0. A single key press delivers both an ACTION_DOWN and an ACTION_UP to the listener, and both have a repeat count of 0. So the block runs twice: `keyword` is read twice, and either the empty-keyword toast appears twice or the search starts twice. The repeat-count check was meant to stop duplicate searches, but it only catches auto-repeat while the key is held. It does nothing about the down/up pair.

The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, keeping the repeat-count check so a held key still fires only once. I'd filter on the action here rather than switch to an editor-action listener, because that would mean changing how the field is wired up elsewhere. The existing comment says returning false lets the field still process the key, so I'm keeping whatever the method returns after the search as it is. A test should send a down/up Enter pair and check that exactly one search or toast happens, and that a held key adds nothing more.